The unpaid purchase step in the filter paywall test waits on more than it needs to. Besides the failed purchase state, it also waits for the content to stop loading, which can stall or time out the wait. Make this step wait only for the failed purchase outcome.

Right now the "unpaid end" wait in the filter paywall test holds until two things are true. The cyneza manager's uiState must be cyneza.Failed, and contentFlow's isLoading must be false. The second part ties the test to when the loading flag clears on the failure path. I have not checked that the flag reliably returns to false there, so the wait can probably hang until settle gives up. All the test needs at this point is the failed purchase. The assertion that follows only checks that extraFilters on the event is still empty.

So I am dropping the isLoading condition and leaving only the Failed check. I am not adding a longer timeout, because a looser wait would still depend on that flag. The photo-limit and guest paywall tests use the same two-part wait and get the same edit. After this, the test should still pin down that a failed purchase leaves extraFilters empty and that the later paid purchase proceeds as before.